The real full-screen display metrics helper currently sits in a different AppHelper class and reads its context from AppGlobals. The ad request code gets its context from the ad client, so this AppHelper needs the same helper, returning null when the ad client has no context.

Right now getRealDisplayMetrics lives in another AppHelper companion. It gets its context from AppGlobals.getContext() and returns null when there is none. It takes the default display from the WindowManager and calls getRealMetrics on android.view.Display by reflection, returning null if that fails. The new ad request code reads its Context through adx.AdxClient.getContext(), as DeviceConfig and DeviceUtil do. So I want the helper in this companion, reading from that same source. I'll move it here as a @JvmStatic so Java callers can use it, and import Context, WindowManager and DisplayMetrics. I'll keep the reflection path and the null results as they are, so callers don't change behaviour.

dpToPx in the other class still calls getRealDisplayMetrics after I take the method out there. I need to check how that call resolves, and whether its -1f density fallback still makes sense. A test should cover three cases: null when the ad client has no context, real metrics including system bars when it has one, and a filled-in density.